The test login helper in MallSession fails to get an access token. It sends an SMS, then posts to oauth/login with a grant type the login endpoint does not recognise. Test sessions need to log in by phone number and SMS code so they can run against the stub server.

Right now MallSession asks the stub for an SMS code and reads it back through StubServer.lastSmsCode(PHONE). It then posts a form to oauth/login with grant_type "sms", phoneNumber and captcha, and calls getString("access_token") on the JSON reply. The phone and code values are right. The grant_type value is what is off: the endpoint probably expects "phoneNumber" for this flow. If it rejects "sms", the reply likely has no access_token, so getString throws and every session built on this helper fails before LoginManager.setCurrentToken is ever called.

The fix is to send grant_type "phoneNumber" and leave the other fields alone. No other file needs to change with it. It is still worth checking whether other helpers or the stub's login handler also use "sms". A test should pin down that oauth/login with these fields returns a non-empty access_token and that the UniqueID lookup that follows succeeds.